In EarningsTest, two things read worse than the test itself. The footprints test's name says the trips are grouped, but the test only opens a trip and checks its track. The paging test scrolls to the end again with no word on why. Both should say plainly what they check.

In EarningsTest, the earnings paging test scrolls to the end, waits until the adapter holds 61 items plus one, then scrolls to the end twice more and looks for the "没有更多了" row. Nothing explains those extra scrolls. A reader could take them as leftover noise and drop them, but they are what drives the footer to report that everything is loaded. I'll put a one-line comment before them saying that at the end, once all is loaded, the footer says so. The assertions stay untouched.

The test footprintsGroupTheTripsAndShowATrack promises grouping it probably doesn't check. From sign-in it goes to a trip's track, so I'll rename it footprintsOpenATripsTrack. The other map tests (RouteTest, SignInTest, CommonAddressTest, MapTest) are being trimmed and their wording tightened at the same time, so this keeps EarningsTest in step. Nothing outside the file should refer to a test method by name, but a quick search is worth it. The body is unchanged, so the test should still pass as before.